The text field's default-argument path builds its empty KeyboardActions through a synthetic constructor with a mask argument (null, null, 63). It also reads KeyboardOptions.Default as a raw static field. Both tie this code to internal details of the keyboard classes rather than their public API. The defaults should go through the public API, with unchanged behaviour.

When bit 1024 of defaultMask is set, the composable creates a fresh empty KeyboardActions and clears its changed bits with dirty1 &= -15. When i13 is nonzero, it takes KeyboardOptions.Default as the options. The constructor call passes nulls plus a mask of 63, which is how default parameters are encoded internally. Reading Default directly depends on a static field rather than the companion accessor. Nearby files are making the same move: PrefixOffsetMapping gets the proper originalToTransformed and transformedToOriginal names, and text.text becomes getText(). So I will use the no-argument KeyboardActions constructor and KeyboardOptions.Companion.getDefault().

Both replacements should give the same values: an empty actions object and the shared default options. I still need to check that a no-arg KeyboardActions constructor and Companion.getDefault() actually exist on the library version the project compiles against. The dirty1 masking and the rest of the default branch stay as they are. A test should render the field with no keyboard options or actions and check that IME behaviour matches the defaults.